The explore list's view holders each keep their own copy of the transaction adapter in oddly numbered fields (adapter2, adapter3, adapter4, adapter6), even though every holder already hands that same adapter to its base class. In the charge group holder, adapter4 duplicates what the base holder receives. This makes the holders harder to read and maintain, and a reader cannot tell whether the two references could ever differ. The holders should reach the adapter one consistent way, through the base holder's adapter, with no change in what any row displays.

Right now ChargeGroupHolder's constructor passes the TransactionAdapter to super(adapter, itemView) and also stores it in its own final field, adapter4. Every later use goes through adapter4: setExpanded looks up the ChargeGroup in adapter4.items and formats the sum with adapter4.context, bind reads the group through adapter4.items and the account owner through adapter4.context, and getGroup returns the DateGroup from adapter4.items. Both references point at the same object, so the extra field adds nothing but a confusing name.

The fix is to drop adapter4 and its assignment and use the base holder's adapter everywhere in this class. I'd rather do that than rename adapter4 to something clearer, because a second field would still shadow the inherited one in spirit and keep the question of which one is meant. For this to compile, the base holder has to expose its adapter to subclasses with the TransactionAdapter type, since the code reads items, context and root from it. I still need to check that ExploreGroupHolder and ExploreChildHolder declare it that way and not as a more general adapter type, and that nothing outside the holders reads the numbered fields.

Behavior should not change. The position rule in setExpanded still holds: bind must set position before it runs, and the comment there stays. The zero-or-positive sum still uses the positive string with the absolute value, and the collapsed label still comes from getAccount(g.kindId) without a null check, so a missing account still fails just as before. Only the route to the adapter moves.

The same cleanup belongs in the sibling holders, ChargeKindGroupHolder, DateGroupHolder and TransferItemHolder, which have their own copies, including the DateGroupHolder comment that mentions adapter2.items. A test should pin down that binding and expanding a charge group still shows the account name and icon collapsed and the signed sum when expanded, and that getGroup returns the group's DateGroup for the bound position.